Two problems show up in the AlphaRenderer when the tracked target switches. A rotation drag that arrives during a switch can be lost, or the reset of the view angle back to zero can be overwritten, so the model sometimes comes up already rotated. Also, each time the shader program is rebuilt, the old one is left alive, so GL programs pile up over a session. Switches should reliably reset rotation without dropping user input, and rebuilding shaders should not leak GPU resources.

Right now setAngleX and setAngleY do a plain read-modify-write on mAngleX and mAngleY, adding a delta. They are probably called from the UI thread on touch events. Meanwhile the render loop, when mLastIndex differs from mIndex, writes both angles to 0.0f on the GL thread. Nothing orders these writes. A touch increment can read the old angle, the reset can happen, and then the increment writes back a stale non-zero sum. The reverse can also happen, where the reset wipes out a delta that was applied mid-reset.

I plan to make both setters synchronized on the renderer instance and wrap just the two zeroing assignments in a synchronized (this) block. That makes the increments and the reset mutually exclusive, so neither write gets lost. I will keep the lock narrow and leave texture deletion and reloading outside it, so touch handling never waits on GL work. Making the fields volatile would not help, because += is still not atomic. The reads of the angles when the matrices are built stay unlocked. A slightly stale float there is harmless for one frame.

For the shader, attribute and uniform locations are queried again after createProgramFromShaderSrc, but the previous shaderProgramID is never released. I will call glDeleteProgram on it first. On the very first build the id is probably 0, and deleting 0 is silently ignored by GL, so no guard is needed. A test should check that rotation is zero after a switch even with concurrent drags, and that repeated rebuilds do not grow the program count.